The recomposition callbacks behind the action button, its loading content and the label button are separate one-off classes. The same pattern repeats in the casino components. These should move onto the shared recomposition block classes so that all components restart the same way. When a scope is invalidated, the buttons must still redraw with the same arguments, flags and defaults as before.

Today, when `composer.endRestartGroup()` returns a scope, `ActionButton` sets `scope.block` to a new `ActionButtonUpdate` holding text, onClick, the resolved modifier, variant, size, enabled, loading, icon, `flags` and `defaults`. The loading-content composable does the same with `ButtonContentUpdate`, and the label button uses `LabelButtonUpdate`. The content passed to `AnimatedContent` through `composableLambda(1209759404, …)` is a `ButtonContentBody`. I want these to become `ButtonLambda`, `ButtonLoadingContent`, `ButtonSecondaryContent` and `ProgressContent`. The casino file moves to `DualModeLambda` and `TitleContentLambda` the same way.

The new constructors type their modifier parameter as `x2.q_2`, a name whose meaning is unclear. So `resolvedModifier` and `modifier` need an explicit cast. I still need to check that every modifier reaching these points really is that type, because a wrong cast fails as soon as the scope block is built, not later at recomposition time. Each argument must keep its exact position. `flags` and `defaults` in particular have to pass through unchanged, or a restart would re-resolve defaults differently from the first call. The group key and the `dirty >> 3 & 0xe | 0x186180` mask stay as they are. Any other call sites of the old classes probably need the same treatment before those classes can go. A test should invalidate each button scope and check that it recomposes with identical inputs. It should also toggle `loading` and confirm the animated content still renders text, icon and progress correctly.